The app can only be shown in English, and Russian-speaking users have no way to switch it. The account screen needs a language picker that offers Russian alongside English. After choosing Russian, the screen should come back in Russian and show "Русский" as the current language. Unknown stored choices should still fall back to English.

Right now LanguageTable registers only index 0 (English, "en", "US"). getLanguageCode falls back to "en" for any index it doesn't know. getLanguageName indexes a one-element array with the stored "language" setting and catches the out-of-bounds exception to return "English". So even if a user stored 1, they would get English everywhere. I register Russian at index 1 with "ru" and "RU" in the same three maps. I also extend the name array in getLanguageName to include "Русский", and I keep the catch so out-of-range indexes, including -1, still give "English".

The new account screen needs the list of choices for its picker dialog. I add a getLanguageNames that builds the array from languageNames by index. That way the picker and the maps can't drift apart. It assumes indexes are contiguous from 0, which holds for 0 and 1. getLanguageName still keeps its own literal array, so it has to be kept in step by hand. Russian string resources probably need adding too. The test should pick item 1, recreate the activity, and check that the row label reads "Язык" and the value reads "Русский".